The camera wrapper is written against an older CameraView API: calls with unclear short names, session types, a failed-camera listener type and old enums for facing, flash and video resolution. It does not build against the current CameraView library, which the capture presenter and the camera event listener are moving to. The wrapper should keep its public behaviour on the current API. That means picture capture, snapshot capture, video recording and stopping, closing and destroying the camera, size and quality limits, the facing and flash mappings, and a way to be told when the camera fails.

The wrapper drives the camera through methods with short, unclear names: o for registering the listener, A for the capture size, C and p for the two picture paths, D and E for starting and stopping video, s and F for stopping and releasing, and u for the recording check. It also switches CameraSessionType between PICTURE and VIDEO, passes degrees to setDisplayOrientationDegrees, installs a CameraView.f through setCameraFailedListener, and maps integers to VideoResolution, CameraFacing and FlashMode. None of this exists in the current library. The presenter now overrides onCameraError(CameraException), and CameraEventListener now extends CameraListener, so the wrapper has to move too.

Most of the work is a direct translation. Registration becomes addCameraListener. The session type becomes setMode(Mode.PICTURE / Mode.VIDEO). The picture, video, stop, close and destroy calls map to takePicture, takeVideo, stopVideo, close and destroy. isTakingVideo replaces the recording check. capturePicture and takePicture have always been two separate paths, so I keep them apart. capturePicture does a full takePicture, and takePicture becomes takePictureSnapshot. The one that matters for behaviour is takePictureSafely. Its order stays the same: it sets picture mode, stops a running video, then takes the full picture, all still inside the try that prints the stack trace.

Sizes work differently now. The library chooses sizes through SizeSelector rather than fixed resolutions. For setCaptureSize I combine maxWidth and maxHeight with SizeSelectors.and, so the picture is bounded in both directions. setVideoQuality goes through setVideoSize. mapVideoQuality returns maxHeight selectors for 480, 1080 and 2160, and maxHeight(720) for everything else, which keeps the documented rule that 720 and any unknown height fall to the default. I considered an exact-size selector. I rejected it because a device without that exact size would have nothing to pick, and the old names were explicitly "MAX". mapFacing and mapFlash keep their integer rules and just return Facing and Flash.

There are two places with no direct replacement. Display orientation is something the library now follows by itself, so setDisplayOrientation stays as a documented no-op. I do not want to break its callers by deleting it. The failure listener has no dedicated setter any more. Rather than expose a library type, setFailureListener takes a Runnable and registers a CameraListener whose onCameraError runs it. One consequence is that every call adds another listener, so calling it repeatedly runs several callbacks. That needs a look at how often callers set it.

Beyond this class, every caller of setFailureListener has to pass a Runnable instead of the old listener type. Anything that consumed VideoResolution, CameraFacing or FlashMode from the mappers has to take SizeSelector, Facing and Flash instead, probably where facing and flash are applied to the view. CameraEventListener already adapts PictureResult to bytes and VideoResult to a file, so the presenter's callbacks keep their shape. The presenter's onCameraError signature is already being switched to CameraException.

For tests, I want to pin down the pure mappers: 1 gives FRONT and anything else gives BACK; 0 gives OFF, 1 gives ON and anything else gives AUTO; 480, 1080 and 2160 select by those maximum heights and 720 or any other value selects by 720. Against a mocked CameraView, I want to check that capturePicture calls takePicture and takePicture calls takePictureSnapshot, both after setting picture mode. I also want to check that startRecording does nothing for a null file, that takePictureSafely stops a running video before capturing, and that the Runnable given to setFailureListener runs when onCameraError fires.